Three quest problems need fixing, with tests to match. A player who has not joined the guild can take papers from the quest board, but only members should. The "Oxeyedaisysammler" quest still shows its German name on the board, unlike the other quests. When a player turns in a quest with a full inventory, the guild coins that don't fit are lost. They should land on the ground and be collected once there is room. Each fix needs a test so these player-facing behaviours don't break again.

Today `handleQuestAuswahl` calls `GildenDatenManager.get(player)` and ignores the result, so anyone who opens the board gets a paper. `questbrettZeigtNotizenUndGibtPassendeZettel` relies on that, since it uses a fresh `Spiel` that never sets membership. In `QuestAbgabe` the return value of `player.getInventory().add` is thrown away, so coins that don't fit vanish while the guild points are still credited. `QuestManager` has English names for the other gathering quests but falls through to the raw name for "Oxeyedaisysammler". That is why `questAnnehmenMitRangpruefungUndHoechstensDrei` has to click the German string.

For the board I stop non-members in the payload handler and leave the rank check where it is, when Anna accepts the paper. Moving the rank check earlier would break the existing "Take It Back" flow for a rank F player holding a rank E paper. For the reward I drop the leftover stack with `player.drop` rather than refusing the turn-in. The reward is granted before the quest is removed, and blocking the turn-in would leave the quest stuck until the player frees space. The name fix is one more case in the translation switch.

In the board test I first run the board as a non-member: open it, click Cow Hunter, click Take, then `inv`. After filtering out `[screen]` lines and the `[gen] placed` line, nothing should remain, so no paper and no other output appears. Then I call `setMitglied(true)` and continue with the existing checks. Because the hall is already generated and the player is already in position, the second run starts at `use block`. The rank test's quest list switches to "Oxeye Daisy Gathering".

For the overflow case I give 2176 stone, which is 34 stacks of 64 and fills slots 2 to 35, before the turn-in. I expect slots 0 and 1 to hold other items already, but I need to confirm the stone lands exactly there. Then I empty slots 2 to 35 directly and run `tick`. The test pins that the 10 coins end up in slot 2. One edge case still needs a look: a dropped item probably has a pickup delay, so I must check that the harness `tick` advances enough ticks and that the item lands within pickup range. Otherwise the test fails for reasons that have nothing to do with the fix.